The pending-request queue that is saved to a private file can end up corrupted or out of date. Each save runs on its own background thread and reads the shared request list whenever that thread happens to run. Two quick saves can therefore race on the same file, or serialize a list that another caller is changing at that moment. File streams are also left open when loading, saving or clearing the queue. Saves should still not block the caller. They should happen one at a time, each should record the queue as it stood when the save was requested, and streams should always be closed.

Right now `persistData` starts a fresh `Thread` on every call. Inside `run` it opens the file with `MODE_PRIVATE` and writes the `requests` field straight to an `ObjectOutputStream`. The comment admits that the list is read when the thread runs, not when the save is asked for. That gives two problems. If two saves are requested close together, two threads can open and truncate the same file at once and interleave their output, so whichever finishes last wins. It may also leave a broken stream that `loadData` later fails to deserialize. Worse, serialization walks an `ArrayList` that the caller's thread may be adding to or clearing. That can throw `ConcurrentModificationException` inside the writer, and the write never completes.

My fix has two parts. I take a copy of `requests` on the calling thread at the moment `persistData` is called and serialize only that copy. I also hand the work to a single static single-thread executor instead of spawning threads. The executor runs writes in order, one at a time, so the last save requested is the last one written and no two writes overlap on the file. I considered making `persistData` `synchronized` and writing synchronously, but that blocks callers on disk I/O, and the existing contract is that callers return before the file is saved. A lock inside the thread body alone would keep writes apart but would not keep them ordered, and it would not stop the list from changing mid-serialization. The copy is shallow, so the `RequestEnqueue` objects themselves are still shared. That is probably fine if they are not mutated after being queued, but it is worth checking.

The resource leaks are separate but cheap to fix while I'm here. `loadData` never closes its `FileInputStream`, and on the common first-run path `openFileInput` throws before anything opens. So I hold the stream in a variable outside the `try` and close it in a `finally` when it is non-null. `removeModel` likewise never closes its `FileOutputStream`. In `persistData`, if the `ObjectOutputStream` constructor or `writeObject` throws, the underlying stream stays open, so I add a `finally` that closes `out`. Closing an already-closed stream after a successful `outputStream.close()` is harmless. Errors on close can be ignored.

One edge case I'm leaving alone is that `removeModel` writes synchronously on the caller's thread while a queued asynchronous write may still be pending. That pending write could recreate the file after it has been truncated. Routing `removeModel` through the same executor would be the next step, but it changes its behaviour, so I'll leave it for now.

A test should pin down three things. First, calling `persistData` and then changing `requests` must persist the list as it was at call time. Second, many rapid calls must leave a file that deserializes to the state from the last call. Third, `loadData` on a missing file must leave the list usable without throwing.